The torrent details screen shows Info, Peers and Pieces tabs, but there is no way to see which files a torrent actually contains. The add-torrent screen cannot show this either. A user who wants to check what a download holds, or find a particular file inside a multi-folder torrent, has no means of doing so. I want a Files tab on both screens that lists a folder's entries with their names and sizes. Tapping a folder should open it, and a ".." row should lead back up. On the details screen the list should appear as soon as the torrent's metadata is known.

Right now DetailTorrentActivity builds its pager from a PageAdapter. That adapter maps view type 0 to infoPage, 1 to peersPage and anything else to piecesPage. TITLES holds the three matching string ids. The view model's info is refreshed each time TorrentEngine's torrents LiveData emits, so its getMetaInfo() is the source for the file list. That metadata can be null until the magnet is resolved. The tab count probably comes from TITLES, but I still need to check getItemCount and the tab mediator to confirm that adding an entry is enough.

The add screen needs the same folder browser, so I'll write it once as a reusable FileTreeAdapter in a filetree package. It shows one folder at a time. A null item at the top stands for ".." whenever the folder has a parent. Folders get a click listener that opens them and files get none. It also provides newPage(context), which returns a RecyclerView that fills its parent and is already wired to the adapter. That lets both pagers use it directly. A tree widget with expand and collapse would be heavier than a flat listing with drill-down, and drill-down fits a pager page well.

Its row is Android's simple_list_item_2 with text1 and text2. PeerListAdapter already inflates exactly that layout with its own inner ViewHolder holding address and client. Rather than keep two identical holders, I'll make FileTreeAdapter.ViewHolder public and static, with a constructor that takes the parent. PeerListAdapter then binds the peer's ip:port to text1 and the client and speeds line to text2. That lets me drop its inner class along with the LayoutInflater and TextView imports.

For the details screen, filesPage creates an adapter and observes the same torrents LiveData. When getMetaInfo() is non-null, it builds the tree with TorrentContentFileTreeUtils.buildFileTree(meta.fileList) and submits its root (the pair's first element). It does this only while the adapter is empty. Without that guard, every one-second refresh would reset the user to the root in the middle of browsing. One edge case remains: a torrent whose metadata yields an empty root would be rebuilt on every tick. That is harmless, since nothing would be showing anyway. The observer is tied to the activity lifecycle, as the other pages' observers presumably are. The title array gains R.string.torrent_files, and the view type dispatch gains a fourth branch. The string resource has to exist.

On the add screen, the single InfoPageAdapter becomes a two-page PageAdapter, and tab titles come from a TITLES array of Info and Files. Once the magnet's metadata arrives, the screen submits BencodeFileTreeUtils.buildFileTree(info.fileList).first to a field-held FileTreeAdapter. The magnet is now validated with MagnetUriParser before fetching, so a malformed URI still shows error_not_magnet and finishes. Previously the fetch call itself threw inside the try.

For tests, the downloader test should open the Files tab on both screens and check a few things. The single file should be listed with its name and formatted size. The root should have no ".." row, and a subfolder's ".." should return to the parent. On the details screen, the list should survive several refresh ticks without resetting. Peer rows should still show address and client text. The test now derives the expected hash from the magnet itself instead of film.infoHash, and it probably needs ViewPager2 to switch pages.